The onboarding data loader in ConfigRepoImpl leans on repeated non-null assertions of the shared cached `onBoardingData` property just after assigning it. If that property is changed or cleared meanwhile, it can crash or act on the wrong object. Loading, adjusting and returning the data should use one consistent result.

Right now the function checks the cached `onBoardingData` and, if it is missing, calls `configService.getOnBoardingDataAsync()`, stores the result straight into the property, and then reads it back through `onBoardingData!!` several times. It does this to look at `humanaSurveyInfo`, to set `evaluationSurveyInfo`, and to return it. The property is a mutable member and this runs on Dispatchers.IO, so another caller could probably reassign or null it between those reads. Then the `!!` throws, or the survey adjustment lands on an object other than the one returned.

I'll keep the fetched value in a local, assign the cache once, and do all the work on that local: the survey check, the BRALADOR `EvaluationSurveyInfo` replacement built from `landeNiaScreen`, and the return value. That drops every `!!` and still caches the same object the caller gets. It doesn't add locking, so two callers can still both fetch. A test should check that a survey switches `evaluationSurveyInfo` to SourceType.BRALADOR, that no survey leaves it as returned, and that the returned object is the one cached.